The cart test for the empty-cart state only taps the first popular-products tile and then checks that the right product card opens. It never checks that the tile looks right: a missing picture, a title and price in the wrong order, or a price spilling into the next tile would all pass. The test should catch these layout regressions before the tap.

Right now the empty-cart test asserts that popularProductsOffer is visible and that popularProductsAdapter has products, taps the first child of offerRecycler, idles, and then checks that the single ProductCardFragment shown carries the first product's productId. That proves navigation works but says nothing about the tile itself. I want the first tile to show its picture in itemImageNew, with tvTitleNew below it and sellPrice below that. I also want that tile's price to end before the second tile's price begins, so neighbouring tiles don't overlap.

The picture probably loads asynchronously, so I wait until the drawable is non-null before asserting, then require a positive width as well. Both values go into the failure message to make a failure easy to read. For vertical order I reuse AppStart.assertAbove rather than comparing coordinates by hand. For horizontal separation I take each view's left edge from getLocationInWindow. The first price's right edge must be strictly less than the left edge of the second tile's sellPrice. This relies on the recycler having laid out at least two children; if it ever shows only one, getChildAt(1) fails, which is worth noticing anyway. I store the recycler and the first child's views in locals and tap the same child afterwards, so the existing navigation check stays the same. Using ImageView needs a new import.